Several imports in this conversion-helper class point at short, unclear packages such as collections.CollectionsKt, intrinsics.Intrinsics, text.StringsKt, datasource.DataSpec and util.Util. They should reference the real Kotlin standard library and ExoPlayer classes, so the code resolves against the actual dependencies and reads consistently with the rest of the codebase.

Today the class imports CollectionsKt, Intrinsics and StringsKt from bare packages (collections, intrinsics, text). It imports DataSpec and Util from datasource and util. Those names don't match the libraries the project actually links. Other files are being moved onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and com.google.android.exoplayer2.util.Util. This file should follow the same convention, and DataSpec should come from com.google.android.exoplayer2.upstream. I'm only retargeting these five imports. Other odd imports like ranges.IntRange, chars.CharHolder or text.NumberParser stay as they are for now, because I haven't confirmed what they map to.

The risk is in the method signatures. Every call in the body to CollectionsKt, Intrinsics, StringsKt, DataSpec and Util still needs a look to confirm the member exists with the same arguments in the real classes. A wrong guess would fail compilation rather than behaviour. A compile of the module is the main check. Beyond that, a test of the conversion helpers that touch DataSpec or Util should confirm their output stays the same.